When the user opens the "more courses" popup in the course record detail screen, a background Observable starts, and nothing cancels it when the activity goes away. Its callback can then run after the screen is destroyed. This can call refreshRecordList on a dead activity or leak it. The subscription should be tied to the activity's lifecycle.

In showMoreCoursePopup, when lessonGroups is non-empty, I create an Observable that walks lessonChapters on the OnSubscribe side. The subscriber's callbacks later touch UI state, at least by calling refreshRecordList. The Subscription returned from subscribe is thrown away. If the user leaves the screen while this work is in flight, the subscriber still holds a reference to the activity and fires into it. The activity already has a compositeSubscription field, probably cleared in onDestroy in this class or in BaseCourseDetailActivity. I still need to confirm that the clear actually happens.

The smallest fix is to wrap the whole chain in compositeSubscription.add(...). That way the existing teardown unsubscribes it. I prefer this over keeping a separate Subscription field, because it reuses the pattern already in place. Tapping the popup repeatedly will add several subscriptions, but they are all released together. A test should open the popup, destroy the activity before emission, and confirm that refreshRecordList is never invoked afterward.